Native ad error points and adapter points each fill in the load id on their own. The native controller uses its own loadId field, while the base controller uses the request's load id. Load id reporting should be consistent across point types and should not depend on each call site setting it by hand.

Right now errorPoint in NativeAdController passes a callback to PointReporter.reportError. That callback casts the point to PointEntityWind and sets load_id from the controller's own loadId field. reportAdapterPoint in AdControllerBase does the same cast but takes the value from request.getLoadId(). So two call sites fill the same field from two sources that could differ. Rather than pick one source and copy it into every reporter call, I drop the per-call-site assignment and leave load_id to whatever fills it in centrally. That is probably PointReporter working from the request, but I need to confirm it really does before relying on it.

With the callback gone, errorPoint passes null. I have to check that reportError handles a null callback without throwing. The PointEntityWind import in the native controller is then unused, so it goes. In the base class the cast stays, because is_success and the error options still need it. A test should check that native error points and request_result points both carry the request's load id, and that a null callback in reportError produces no failure.